In the waybill reservation screen's submit check, the formatted current date sits in a local called `zero`. The name hides what the value is and makes the date comparison hard to read. It should say it holds today's date. Behaviour must not change.

In the click handler, the current date `d` is formatted with a `SimpleDateFormat` of "yyyy/MM/dd" and stored in `zero`. The text of `mReserveDate` is then compared against it. If `reserveDate2.compareTo(zero)` is zero or more, the handler calls `commitDataHttp()` and returns. The comments already explain that the string comparison orders dates correctly because both values share the zero-padded pattern. They also say that a result of 0 means the picked date is today and is allowed. The name `zero` fights with that explanation: a reader can easily think it means the number 0 or some baseline value, not today's date.

I'll rename the local to `today` and update its single use in the comparison. The `>= 0` condition, the format pattern and the comments stay as they are. This is a local rename only, so nothing else needs to change. Existing tests, if any cover this path, should still pass: a date before today is rejected, and today or a later date is submitted.